The JSON-to-flat-buffer deserialize methods across the model and parser classes call Jackson parser methods that can throw IOException, but their signatures do not declare it, so the code does not compile. The checked exception should be declared and passed up to callers.

In this fundraiser model, deserialize checks whether the current token is START_OBJECT. If it is not, it calls jsonParser.skipChildren() and returns 0. Otherwise it reads the fields into the six slots. Jackson declares IOException on skipChildren and on the token-reading calls, so a method that does not declare the exception fails to compile. The same problem affects the sibling parsers' static parse methods and the model methods that delegate to them, whether they are named a, deserialize, parseJson or fromJson. Because the delegating wrappers call parse, they need the throws clause too.

I could catch the exception inside each method and return 0. That would hide malformed or truncated input behind the value that already means "skipped non-object", so I prefer to declare throws IOException and leave the handling to callers. Callers of these methods probably also need checking, and the overridden base signature may need the same clause. A test should confirm that a read failure propagates as IOException and that a non-object value still returns 0.